The face verification listeners in app.chip no longer compile against the reworked face screen. They use the old presenter fields (timer, the RectUpdater callback, KycListener) and never import FaceVerificationFragment. The layout listener needs to pass the face frame's bounds to the presenter again, so the overlay keeps working.

OvalCropLayoutListener reads the face frame's position and size after layout. Today it posts a RectUpdater through presenter.timer, typed as LocationUpdater, and takes presenter.view as a KycListener. The presenter now exposes its posting channel as dispatcher. Layout callbacks go through one event type, and that type carries a trailing code. The preview listener uses 0 and this face-frame listener uses 1. The view reference type is now ViewRef. The host fragment type also comes from asia.liquidinc.ekyc.applicant.face.ui, so this file needs that import, as its siblings do.

I keep the code at 1 so the presenter can still tell this event from the preview one. I also keep the arguments in the same order: x, y, width and height. The later logic, where width and height turn into right and bottom edges, stays the same. A test should check that a layout pass posts one event with code 1 and the frame's raw width and height, not the computed right edge.